When the navigation drawer is enabled or disabled, the drawer toggle is told about a state change using the wrong kind of value: a lock mode rather than a drawer state. This can leave the toggle thinking the drawer is moving. The toggle should be told the drawer is at rest in both cases.

When the drawer is toggled on or off, the code sets the lock mode on drawerLayout, then calls drawerToggle.onDrawerStateChanged with DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED, then sets the indicator and calls syncState. But onDrawerStateChanged expects one of the drawer state constants (idle, dragging, settling), not a lock mode. Any match between the two sets is coincidence. In the disabled branch, LOCK_MODE_LOCKED_CLOSED probably lines up with a non-idle state such as dragging, so the toggle may believe a gesture is in progress while the drawer is locked closed.

In both branches the drawer isn't moving; we're only changing the lock mode. So the correct report is DrawerLayout.STATE_IDLE for both, while the lock mode calls stay as they are. I'll leave setDrawerIndicatorEnabled and syncState unchanged. A test should check that after disabling and re-enabling, the toggle gets only the idle state and its indicator matches the enabled flag.